The article tests only drive ArticleViewModel directly and never render ArticleScreen. Nothing checks that the screen actually shows the fetched article body, or that tapping its "Next step" button on the last step of a plan level takes the user back to the main screen while recording the step as completed on the backend. A broken layout, a missing scroll or a dropped click would all go unnoticed. I want a screen-level test against the stub backend that covers this path and asserts both the navigation and the persisted completion.

Today ArticleViewModelTest builds the full stack by hand: a stub Backend, a retrofit client, the Room database, the repositories, DataStore preferences and a no-op AppComposeNavigator. Each test creates a viewModel, waits on its state and checks backend.store(). The navigator drops every call, so even the plan-step tests cannot see where the app would go. The existing test ends with the plan-finished dialog flag and the "ps2" entry in completedPlanSteps. Nothing renders ArticleScreen.

To render it I need a compose rule. Under Robolectric, createComposeRule launches a ComponentActivity, and that activity is probably not declared in the manifest this test runs against, so the launch would fail. My plan is to register it with shadowOf(packageManager).addActivityIfNotPresent before the compose rule starts. Field order alone does not fix the ordering, so I wrap the compose rule in a RuleChain. The outer rule is a small Statement that does the registration and then evaluates the rest. This keeps the test self-contained. The alternative is adding a debug or test manifest entry, which would affect other test classes I am not touching here. TipsListViewModelTest needs the same setup, so I use the same block there.

For navigation, I turn the navigator into a recorder. navigateTo appends its route to a `navigated` list. The other overrides stay no-ops, because the article's next-step action probably goes through navigateTo. I should confirm that in the view model, since if it used navigate instead the list would stay empty and the test would time out. After a click I can then assert exactly which destinations were requested, in order.

The test itself signs in and fetches the plan through GetPetPlanUseCase. It builds the viewModel from LevelInfoMapper.toLevelInfo for level 0. According to the fixture, that article is the last step of level 1 of 2. After setContent, loading is asynchronous: IO dispatchers, the stub backend and Room. So I poll up to 200 times. Each time I call compose.waitForIdle, check that state.article is non-null, and otherwise sleep 25 ms. waitForIdle alone would not cover work on Dispatchers.IO, and a fixed sleep would be flaky. Then I assert the body text "Puppies get their first shots at 8 weeks." exists. The "Next step" button may sit below the fold in the Robolectric viewport, so I call performScrollTo before performClick. The click leads to a backend write and then navigation, so I poll the same way until `navigated` is non-empty.

The assertions pin down two things. First, `navigated` equals exactly listOf(Destination.Main(0)), so a duplicate or extra navigation also fails. Second, completedPlanSteps on pet p1 reads ["ps2"], which shows the click persisted the step and not just the navigation. One edge case is a level that is not the last, where the screen probably navigates to the next step instead. I leave that for the existing view-model tests. The existing dialog test already asserts the completedPlanSteps entry, so both paths check the persisted state.

The polling loops use `run` with return@run to break out early. If the condition never becomes true, they fall through silently, and the following assertions then fail with a clear message instead of hanging.